OperationInfo, and a few other classes, cast values to String or Object where the cast does nothing. This happens mostly where a value read from a Vector is passed straight into equals() or Objects.equals(). These casts add noise, trigger redundant-cast compiler and IDE warnings, and hide the casts that do matter. The wanted outcome is the same behaviour with the needless casts gone, so that builds come out cleaner and the comparison logic is easier to read.

In OperationInfo, several loops compare a candidate string against entries of a Vector: `namespacePrefixes` when resolving a column prefix, and `p.values` when checking a value against the eligible list. Each one casts the element to String before passing it to `equals`. `String.equals` takes an Object, so the cast has no effect on the comparison. An element that is not a String simply compares false without the cast, and null compares false without a cast exception. Dropping the cast therefore cannot change behaviour for String or null elements. It can only make a comparison stop throwing ClassCastException for a non-String element, which presumably never happens.

I keep the casts where they do something. The `eligible += (String)...` concatenations and the `(String)this.namespaceUris.elementAt(j)` passed to `addAttrValue` stay as they are, because a raw Vector element is probably an Object and that argument likely needs a String. I leave these in so the change stays narrowly about the equals arguments. In the other files the same reasoning applies. `Objects.equals` on `tagStack.get(i)` needs no cast. In CsvUtils the ternary between `Double.valueOf` and `NOT_A_NUMBER` needs no `(Object)` widening if `NOT_A_NUMBER` is assigned to the Object-typed `number`, though I should confirm its declared type before dropping the cast. No new tests are needed. The existing tests for namespace resolution and eligible-value validation should still pass unchanged, and the compiler's redundant-cast warnings for these spots should disappear.